In HomeFragment, three view model fields have names that do not match what they hold. `regionViewModel` holds a `CategoriesViewModel`, `searchViewModel` holds a `StationsViewModel`, and `resultsViewModel` holds a `LocalServicesViewModel`. Anyone reading the fragment has to keep checking `onCreate` to learn which model a call like `resultsViewModel.getRegion()` or `searchViewModel.select(hospital)` really uses. This makes the station list, category loading and region auto-navigation code easy to misread and easy to break. Each field should be named after its view model type, the comments that mention the fields should agree, and behaviour should stay exactly the same.

The fragment gets five activity-scoped view models in `onCreate` through `ViewModelProvider(requireActivity())`. Three of the fields have names that point somewhere else. `regionViewModel` is a `CategoriesViewModel`, used for `load`, `loadNumbers`, `save` and `getSelected`. `searchViewModel` is a `StationsViewModel`, used for status, sorted and nearby stations, the country, `loadStations` and `select`. `resultsViewModel` is a `LocalServicesViewModel`, used only for `getRegion` and `fetchLocalServiceRegions`. The naming is worst where it meets the code's own vocabulary. `onRegionChanged` is driven by `searchViewModel.getCountry()`, not by `regionViewModel`. Region lookup goes through `resultsViewModel`, while `onResultsReceived` gets its data from `searchViewModel`. A reader following "region" or "results" through the file lands on the wrong object.

The fix I want is a plain rename of the three fields to `categoriesViewModel`, `stationsViewModel` and `localServicesViewModel`, so each field carries its type's name. I considered the opposite direction, renaming the view model classes to match the fields. That would reach into other files and other users of those classes, and the class names already describe what they do. The fields are the odd ones out, so they are what changes. I also keep the calls where they are, with no wrapper methods or reordering, so the change can be checked purely as a name substitution.

All three fields are private, so every use is inside this fragment. The uses are the field declarations, the assignments in `onCreate`, and the calls in these places: `onResultsReceived`, the country spinner's `onItemSelected`, `showFallbackState`'s `hasStations` check, `setupMapScroll` (both `removeObservers` paths, including the delayed handler guarded by `isAdded()`), the location update path, `onRetryClicked`, `onHospitalClicked`, `onActivityCreated`, `onPause` and the observer wiring in `initViews`. Every one has to switch together, or the file will not compile. That makes a missed spot easy to catch.

The comments need care, because a comment left behind is the kind of mismatch I am trying to remove. The note in `onActivityCreated` says the field is set in `onCreate` and must be non-null. The comment before `fetchLocalServiceRegions` explains that locations reach the model only while `scrollingActive` is true. The comment in `onPause` says later location updates stop reaching it. All three name the old fields and must name the new ones. The location comment needs its line break moved so it stays within the line width once the longer name goes in. `locationViewModel`, which holds a `CompanyViewModel`, is also not named after its type. I leave it alone in this change to keep the scope to the three fields above, and it can be looked at separately. `resourcesViewModel` keeps its name too.

Nothing changes at runtime. The lookups still go through the activity scope in the same order in `onCreate`. The same observers are attached in `initViews`, the timeout is still 1500 ms, and the checks against `AreaState.UNSUPPORTED_AREA` and the sorted-station size read exactly as before. If some other code reaches these fields by name through reflection, that would break. That seems unlikely for private fields in a fragment, but a quick search of the project is worth doing before I finish.

Because this is a pure refactor, no new test really adds anything. The bar is that the project compiles and any existing tests for HomeFragment still pass. If I did want a guard, it would check behaviour that runs through the renamed fields, and it should not depend on the field names. Retry should trigger `loadStations` on the stations model. Selecting a hospital should call `select` before navigating. `onPause` should save categories and stop forwarding locations to the local services model.